Un-parcelling a CouponReward whose displayValue was written as null hands that null to a non-null field. That can crash, and it breaks code that lowercases and searches displayValue to find a reward type. A missing display value should come back as empty text instead.

Right now CREATOR.createFromParcel builds CouponReward from two parcel.readString() calls. The existing comment already warns that a null displayValue read there would break the non-null field. Kotlin can't enforce that through the nullable String? platform return. Code that matches a reward type by calling displayValue.lowercase(Locale.ROOT) and checking for the keyword assumes a real string, so a null would probably fail there rather than at creation. I'll fall back to "" with the elvis operator. I'm told empty text is the field's default, though that default declaration still needs a check. Making displayValue nullable would push null checks onto every caller, including the matcher.

The type read stays nullable as before. I'm also importing Parcelable.Creator explicitly, matching the sibling models. A test should write a null second string, read it back, and assert displayValue is empty. It should also confirm normal values round-trip unchanged.